The claim-code bottom sheet in the credit feature does not react to what the user types. Its Redeem state is only a loading flag, so Redeem is not tied to whether a code has been entered. After a refused code, the error stays on the field even when the user edits the code. The sheet should enable Redeem only when a non-blank code is present. A refused code should show the field error and disable Redeem until the code changes. A successful redemption should hand control to the caller. This behaviour should be covered by a test against a fake API.

Today `CreditClaimCodeBottomSheetViewModel` depends on an `AppNavigator` and a `UserIdentifierTracker` and extends `BaseBottomSheetViewModel`. It exposes `uiState`, built from two booleans whose comments call them loading and error. `onRedeemButtonClicked` sets loading with no error and calls `redeemVoucherUseCase`. On failure it clears loading and raises the error. On success it leaves loading set and calls a `RedeemVoucherListener`. Nothing feeds the typed text back into the state. The launch also uses `defaultExceptionHandler` even though the class builds its own `exceptionHandler` from `ViewModelExceptionHandler(this)`, which is an inconsistency I want gone.

The root problem is that the first flag means "request in flight" instead of "Redeem can be pressed", and there is no input for code edits. I could keep the loading meaning and compute enablement in the view from the text field. I would rather keep that decision in the view model so it can be tested without UI. So I reinterpret the state as a view state holding whether the button is enabled and whether the error is displayed. I add a code-change input that enables the button for `code.isNotBlank()` and always clears the error. The redeem call sets (enabled, no error) while in flight, sets (disabled, error) on failure, and leaves the state alone on success before invoking a plain `() -> Unit`. The navigator and the generic tracker are unused here, so I drop them in favour of a credit-specific tracker and a plain `BaseViewModel`.

Edge cases: a whitespace-only code must not enable Redeem. After a refusal, Redeem must stay disabled until the text changes, and any edit must clear the error. A new attempt must clear a stale error. Callers of `uiState`, `onRedeemButtonClicked` and `RedeemVoucherListener` probably include the sheet's fragment and its dependency wiring. They will need updating to the renamed state, the new input and the new constructor, and that still needs a look.

The test should use the existing fake service and use-case helper. It checks the initial (false, false) state and that " " keeps Redeem disabled while "SUMMER-24" enables it. A 201 response should call the listener once, post exactly once and show no error. A 404 response should give (false, true) without calling the listener, and retyping should give (true, false). The test reads state right after `onRedeemClick`, so it relies on the launch completing before the call returns under the test's dispatcher setup. That probably holds given how the other tests here run, but I should confirm it. The test also needs a `CreditTracker`, but the sheet sends no events, so it gets an instance without an `Analytics` client.